Event posting across the app goes through `org.greenrobot.eventbus.c` and `c.a().d(...)`. These names do not say what they do and do not match the public EventBus API. Callers should use the documented default bus and post call, so the code reads clearly and stays compatible with the library.

In RelativeEnterpriseFragment, the switch listener imports `org.greenrobot.eventbus.c` and calls `c.a().d(...)`. When checked, it posts a ChooseAlidTypeEvent carrying `AclinkAlidType.ENTERPRISE.getCode()`. When unchecked, it posts one carrying `(byte) 0`. The same cryptic pattern appears in many other places: the community fragment, the date and month pickers, the user cache, the adapters, the activation activity and the activation test. It probably comes from an unclear, non-standard naming of the library's singleton accessor and post method. The clear fix is to use `EventBus.getDefault().post(...)` everywhere.

I could wrap the bus in a helper of our own. The direct library call is simpler, though, and matches the documentation. The event payloads stay exactly the same, including the byte narrowing and the 0-when-off rule.

Every import and call site has to change together. Any leftover reference to `c` would fail to compile once it is gone, so I still need to look over the files not listed here. Subscribers need no changes.

The existing AdminSideActivationTest, which posts ActiveResultEvent and checks that the screen is finishing, should keep passing. It pins down that delivery through the default bus still works.